The HostServiceTest case that puts the app in the foreground before starting the bound service does not reliably reach the app's foreground check. It sets the running tasks on the ActivityManager from the test's application. The app's foreground decision, however, uses a context held by a process-wide DeviceInfo instance. The test needs to control what that check actually sees, so it does not depend on which context created the instance first.

Right now the test builds a RunningTaskInfo whose top activity is HomeActivity. It then calls setTasks on the shadow of the ActivityManager it gets from `app`. But the code under test asks DeviceInfo whether the app is in the foreground. DeviceInfo is a singleton that keeps the context it was first created with, in its `mContext` field. If an earlier test or the app's startup created it with a different context, the ActivityManager shadow I configure is probably not the one DeviceInfo queries. The foreground branch is then decided by stale or empty task state.

I read `mContext` by reflection from `DeviceInfo.getInstance(app)` and set the tasks on that context's ActivityManager shadow. That way, whichever context the singleton holds gets the task list. Resetting the singleton or injecting a context would need changes to library code the test doesn't own. Reflection keeps the change inside the test, at the cost of breaking if the field is renamed. I add a short comment saying why. DuPushMsgReceiverTest has the same issue and gets the same treatment, including an explicit empty task list for its background case. The test should still assert that the service reaches `server.opened`.